In the leave balance list, rows whose entry is not active sometimes show another entry's leave name, available, taken and total counts, and still respond to touch. This happens because recycled row views keep stale data. Inactive rows should appear blank and not react to touch, so the list shows only accurate balances.

In getView of CustomLeaveBalanceAdapter, the row is populated only when the entry's isActive() is true. In that case the code sets the text of tvLeaveName, tvAvailableLeaves, tvTakenLeaves and tvTotalLeaves and attaches a touch listener to tvLeaveName. There is no branch for inactive entries. The adapter reuses rowView through a viewHolder, so a recycled view that last displayed an active entry keeps its text and listener when it is handed an inactive entry. That produces ghost data and a live touch handler on the wrong row.

I'm adding an else branch that clears all four TextViews to an empty string and sets the touch listener on tvLeaveName to null. Hiding the row with visibility changes would also work, but that would change the layout of the list. Clearing keeps the row in place, which matches the class comment: inactive rows still exist but are left empty. A test should recycle one view from an active entry to an inactive entry and assert that every text is empty and touching the name does nothing.